The bill printing code, and a few other screens that read lists from an Intent or from fragment arguments, wrap those lookups in casts that do nothing. Examples are the "printData" order list and the "payment_list" payment rows. These casts only clutter the code and the build warnings, and they hide the real logic of each null check. The wanted result is the same lookups without the pointless casts, with behaviour unchanged: a missing order list still leaves the current orders alone, and a missing payment list still becomes an empty one.

Three bill-building routines in this class read the incoming Intent the same way. Each one checks `(ArrayList<Order>) intent.getParcelableArrayListExtra("printData") != null` and, only if that holds, assigns the list to `orderDetails`. The routine that prints payments also fetches `payment_list`. It casts the lookup to `ArrayList<PaymentDetails>` on the condition side of a ternary, then calls the lookup again for the value and falls back to `new ArrayList<PaymentDetails>()`. In every case the cast sits only on an expression that is compared with null. Its element type cannot change the outcome of a null comparison, so the cast does no work and only draws a redundant or unchecked cast warning.

The value branches already get their element type from what they are assigned to: `orderDetails` and the declared `ArrayList<PaymentDetails> paymentlist`. Dropping the cast in the condition therefore leaves the type of everything that is stored unchanged. I'm removing the cast and nothing more. I could fetch each extra once into a local and test that local, which would also save the second lookup. But that reshapes several near-identical routines, and the aim here is a quiet cleanup whose behaviour is easy to verify by reading. The same cast-in-a-null-check pattern shows up in `MyDataFragment` around `getParcelableArrayList("mydataBeanList")`, so it gets the same treatment.

The edge cases are the missing extras. With no "printData", the condition is still false, and `orderDetails` keeps whatever it held before. With no "payment_list", `paymentlist` is still a fresh empty list. As the existing comment says, the payment section then still prints the round-off and total-paid lines even with no payment rows. When an extra is present but holds the wrong element type, the result is the same as today. The cast never checked element types at runtime, so any such mismatch surfaces in the same place as before, when the elements are used.

Other parts of the project are being tightened in the same pass. A few locals move from `List` to `ArrayList` where the value is handed on as an `ArrayList`, as in `ConversionHelper` and `WebViewActivity`. I still need to check that the getters and DAO methods they touch really use those types, so the build stays clean. Apart from that, none of the three routines needs changes beyond the conditions.

A useful test builds Intents with and without "printData" and "payment_list" and runs the bill routines on each. It should confirm that an absent order list leaves `orderDetails` as it was. It should also confirm that an absent payment list still yields the round-off and total-paid lines. That pins down that the cleanup changes only the code's form and not the printed bill.